The purchased-books page of the bookshelf, a screen with the comment "书架已购页面", uses the generic book adapter. That adapter is probably shared with other ebook screens, so changing how the shelf's purchased list looks or behaves risks changing those screens too. The shelf list should have its own adapter that keeps the same join/delete actions, so it can change on its own.

Today BookShelfIsbuyActivity keeps a BookAdapter field. setupAdapter builds it lazily from the activity and the books list, attaches it to the bookList RecyclerView, and registers a BookAdapter.OnBookActionListener whose onJoin receives the add and delete TextViews and a position. My guess is that BookAdapter is shared, which ties this shelf's item layout and action handling to every other caller. I want a shelf-specific BookShelfAdapter. This activity should only switch its import, its field type, its constructor call and the listener interface to that adapter. I keep the lazy null check, setAdapter, and the listener bodies that probably call BookShelfDao as they are.

Subclassing BookAdapter or adding a mode flag would keep the coupling, so a separate class seems cleaner. The new adapter has to accept (Context, List<Book>) and expose a nested OnBookActionListener with the same callbacks: onJoin with the same arguments, plus whatever delete callback the existing anonymous class overrides. Otherwise the @Override methods won't compile. I should check whether other callers of BookAdapter exist before deciding whether it stays. A test should confirm the purchased list still renders and that join/delete taps report the correct position.